The XML element converter's rawConvert routes the freshly created result through a redundant ENamedElement local and an explicit EModelElement cast before setting its name and description annotation. This noise obscures simple logic. The code should read plainly, with identical behaviour.

Today rawConvert creates the result, sets its id, assigns it to a local ENamedElement just to call setName, and passes it to EMFUtil.setAnnotation with an explicit cast to EModelElement. Since U extends UamElement and the code already treats the result as an ENamedElement, which is an EModelElement in EMF, both the extra variable and the cast add nothing. I'll call setName directly on result and drop the cast, which also makes the EModelElement import unused, so it goes. I expect UamElement to extend ENamedElement; I need to confirm that, because otherwise this won't compile.

Behaviour must not change. A blank name still falls back to the id, and the description still goes under the "#description" annotation. This is part of a wider readability pass that also renames unclear locals elsewhere. Existing converter tests should pass unchanged. A test worth keeping pins the blank-name fallback and the description annotation.